The listener and callback classes that the fire-tip popup wires up are named after the popup or the button they sit on, not after what they do. A reader has to open each class to learn that a tap on the content closes the popup, or what the dismiss listener cleans up. The same cleanup of click handlers is happening across the app, so these names should match that style. Each name should state its job plainly, and the popup should behave exactly as it does now.

Right now the popup's init sets a click listener on contentView, a dismiss listener, and registers itself with ObserverCenter for several keys. updateRealTimeRank enqueues a callback for LiveRoomRepository.getRealTimeRank with the current room id and access token. The data-binding code attaches per-button listeners to btnSendGift and btnSendLittleFire, and they capture rank, hot and progress at call time. Another branch wires btnView to a rank-button listener. The names FireTipClickListener, FireTipDismissListener, RealTimeRankCallback, SendGiftClickListener, SendLittleFireClickListener and RankButtonClickListener mostly repeat the popup or the button id. Elsewhere, lambdas in RecommAdapter and MyActivity are being turned into named listener classes, and dialog listeners such as GiftPackageDismissListener are being renamed. This file should follow the same convention.

I am choosing names from each class's job: DismissClickListener for the content tap, ObserverRemovingDismissListener for the dismiss hook, RankResultCallback for the rank request, GiftPanelClickListener and FireButtonClickListener for the two buttons, and PopularRankClickListener for the rank button. The dismiss listener probably unregisters the observers added in init, and the new name should say so. I still need to check each class body so the names match what the code really does. This is purely a rename. Every constructor still gets the same arguments, including the captured rank, hot and progress, so wiring and behaviour should not change. The KDoc on updateRealTimeRank names the callback, so it has to change too.

The class declarations themselves live in other files and must be renamed with them, along with any other references. I will search the project for each old name so nothing is left pointing at a removed type. A test should confirm that tapping the content still dismisses the popup, that dismissing still removes the observers, and that the gift and little-fire buttons still receive the values captured when the view was bound.